The month-picker method in huayuActivity is called `setAdd_month`. It reads like a setter and does not say that it opens a picker dialog. Rename it so the name describes what it does, consistent with the cleanup of similar picker methods in the other activities, and leave behaviour unchanged.

In huayuActivity, the click listener on `year_text` calls `setAdd_month()`. That method builds a `TimePickerBuilder` dialog. When a date is picked, it formats the month with `SimpleDateFormat("M")` and writes it into `year_text` with the "月" suffix. The name mixes a setter prefix with an underscore, so someone reading the listener would expect a field assignment, not a dialog. ShenxiaoActivity is getting the same treatment: `setAdd_day` becomes `showDatePicker`. So here I'll use `showMonthPicker`, which names the action and matches that pattern.

The method is public, so before renaming I need to search the project for other callers, for example layout `onClick` attributes or other classes. Inside this file the only call site is the lambda in the setup code. Nothing else changes: the picker configuration, the initial month text and the `getHuayuData(month)` call all stay as they are. A quick check should confirm that tapping `year_text` still opens the picker and that picking a month updates the label.